When the "keep in gallery" option is on and the saved file cannot be decoded as an image, the gallery copy step crashes the save. An undecodable file should instead skip the gallery copy quietly, as a failed MediaStore insert already does.

Right now, when keepInGallery is true, the file is decoded with BitmapFactory.decodeFile into a non-null Bitmap. That method returns null when the file is missing, truncated or in a format it cannot read. Assigning that null to a non-null Kotlin type throws, so the whole save fails over what is only an optional extra copy. The existing comment already sets the rule: when the MediaStore insert gives no URI, the stream stays null and the copy is skipped. I want an undecodable file to fall into that same path.

So I make bitmap nullable. When it is null I set the stream to null before either the API 29+ MediaStore branch or the externalFilesDir branch runs. That way no empty gallery entry or zero-byte file is created. Checking only at compress time would leave those orphans behind. The compress call then needs a safe call to compile. A test should feed in a corrupt file with keepInGallery set, then check that no exception is thrown and that no gallery entry or copy is written.